The dependency factories, ListsFactory among them, name their runtime types through short, unclear package paths such as z1.q.c.k, c2.a.c.m.b and e.c.a.a.a. That makes it hard to tell what the scope, the parameters and the class lookups are. I want every factory to name the Koin and Kotlin types directly, so the code can be read and checked. Behaviour must stay exactly as it is.

ListsFactory is a two-argument lambda. It casts its first argument to a scope and its second to a parameters holder. It reads a Boolean at position 0 through a helper and the two lists at positions 1 and 2, then builds AutoReloadViewStateMapper from them. Every type it touches, apart from List, Boolean and AutoReloadViewStateMapper, goes by a terse name. The base class and interface are z1.q.c.k and z1.q.b.p, the scope is c2.a.c.m.b, the parameters are c2.a.c.j.a, the class lookup is z1.q.c.w.a and the helper is e.c.a.a.a.i. As far as I can tell these are the Kotlin Lambda and Function2 types, Koin's Scope and DefinitionParameters, Reflection.getOrCreateKotlinClass and R8's GeneratedOutlineSupport. I will reference those fully qualified names.

Only the names change. The method j, the positions 0, 1 and 2, and the order of the mapper's arguments stay as they are. The same pattern runs through BalanceModuleFactory, PaymentFactory and SettingsFactory, and probably other factories too, so all of them need the same treatment. BalanceModuleFactory and SettingsFactory also use the qualifier type c2.a.c.k.b, which I believe is Koin's StringQualifier. I still need to confirm that the navigationReducer and viewStateReducer fields in the module lists are declared with that type. A test should resolve ListsFactory with a flag and two distinct lists, then check that the mapper gets the flag and the lists in first-then-second order.